Across the codebase, calls carry explicit casts that add nothing, such as narrowing a value to a type it probably already has before passing it on. They clutter the storage and crate menu code and the battle code, and they hide what the values really are. Remove the redundant casts without changing behaviour.

In the storage-menu branch of ActionHandler, the checks for category 0 and category 4 call holder.inventory.inStorage((int) item.itemId) and inCrate((int) item.itemId). The sibling branches right next to them call inBag(item.itemId) with no cast. That suggests item.itemId already fits the parameter as it is, so the int cast is probably just noise. I will drop it and pass item.itemId directly, the same way the inBag calls do. Nothing else in these branches changes: the labels, the action codes 11112, 11193 and 11194, and the branch order all stay as they are.

The same cleanup applies to the battle code. That covers the setSlotOverride byte casts on the effect values in Battle and the buildAction casts in BattleHud, where target and action are already declared as byte. Before I remove each cast, I need to confirm the declared type of the field or parameter. If something like effect1Value or itemId were wider than the parameter, removing the cast would stop compiling, or a different overload could be picked without any warning. The best test is that everything compiles and that the storage and crate menus still show the same options for items in storage, in a crate and in the bag.